The image-loading code in JournalImgAdapter keeps redundant local copies of the same string. `picture` duplicates `url`, and `fileName` duplicates `key`. This makes the cache key and file-path logic harder to read than it needs to be. Simplify it so the behaviour stays exactly the same: same key, same cache path, same download source.

In the view-building code, `url` gets copied into a final `picture`. Then `fileName` is taken as the substring from the last "/" to the end, and it is copied again into a final `key`. `filePath` joins the SD card path, "/xidian" and `fileName`. The download thread then passes `picture` to `mDownloader.downFile`. These aliases add nothing. `key` and `fileName` always hold the same value. The thread can probably use `url` directly, provided it is effectively final or already declared final. I still need to check that, or the anonymous Thread will not compile. I'll take `key` straight from the substring, build `filePath` from it, and pass `url` to the downloader.

Behaviour must not change. The key keeps its leading "/", so ".../a/b.jpg" still maps to "<sdcard>/xidian/b.jpg". URLs that end in the same file name still share one cache entry, and a URL with no "/" still makes substring(-1) throw. A test should pin the key and the cache path for a sample URL.